When a custom logo file exists, the watermark drawn onto the captured image comes out at the wrong size whenever the output width and height differ. The logo should scale in proportion to the image's aspect ratio, not by a truncated whole-number ratio.

In the custom-logo branch of the renderer, I extract a 300×300 thumbnail from the logo file and then compute `ratio = width / height` before drawing the bitmap into a rect from (10,10) to the thumbnail's width and height divided by that ratio. `width` and `height` are probably ints. If so, the division happens in integer arithmetic before the result is widened to float. For a landscape frame the fractional part is dropped, and for a portrait frame the ratio becomes 0. Dividing by 0.0f then gives Infinity, and the int cast turns it into a huge rect. The result is a logo that is oversized, the wrong size, or stretched.

The fix is to cast one operand to float so the division is done in floating point. That keeps the rest of the sizing logic as it is. The default watermark branch uses a drawable resource, and its sizing still needs a look. A test should check that for a portrait size such as 720×1280 the destination rect is finite and scaled by the true ratio, and that a square frame leaves it at about 300×300.